In CpscWebViewClient, the URL parameter of onPageFinished and shouldOverrideUrlLoading is named only "s". This makes the link-routing logic harder to read than it needs to be. Give the parameter a descriptive name so readers can follow the code, and leave behavior exactly as it is.

Right now shouldOverrideUrlLoading takes a String called s. It checks isHomeOrigin(s) and loads in place when that is true. If s is non-null, it instead fires an ACTION_VIEW intent through view.context.startActivity and swallows ActivityNotFoundException. onPageFinished has the same unhelpful name and an empty body. Nothing is wrong functionally. The name just hides that the value is the URL being navigated to, and the comment above the branch has to carry that meaning alone. A sibling change elsewhere does the same kind of thing, swapping isFlag and is1_18 for meaningful names, so this fits the same readability pass.

I'm renaming the parameter to url in both overrides, which matches what WebViewClient calls it. Every use inside the method has to follow: the isHomeOrigin call, loadUrl, the null check and Uri.parse. Parameter names aren't part of the override signature, so nothing outside changes. The null guard and the ignored exception stay as they are. There is nothing new for a test to pin down. Any existing routing tests for home-origin versus outside links should still pass unchanged.